The DAO for recommended ads has two methods that both pick a random ad whose time window covers the current moment. The loading screen's fallback, used when no cached ad exists at startup, calls the "Alt" copy while the rest of the app probably uses the main one. Two near-identical copies can drift apart and pick ads differently. The fallback should use the same selection as everything else, leaving one method for this lookup.

Today `queryRandomCurrentAlt` takes the current time in milliseconds as a string and queries `RecommendTable` with "startime<? and endtime>?". Both bounds are strict, and the rows are ordered by "ggid desc". It moves the cursor to a random position and fills an `AdInfo` with id, subject, img, stat, url, start and end time, pinUrl, clickPingUrl and isNow. It catches and prints any exception and always closes the cursor. It returns null when nothing matches or when the query itself fails, but a failure while filling the fields returns a partly filled `AdInfo`. `LoadingActivity` uses it only as a fallback after `AdLoader.init`, and it already calls `proceedWithAd` only when the result is non-null. I would rather delete this copy than keep it, because keeping it means every fix to the column mapping or the time window has to be made twice. `LoadingActivity` already reaches it through `getInstance()`, so it can switch to `queryRandomCurrent` with the same call shape.

Before I delete the method, I still need to confirm that `queryRandomCurrent` has the same behaviour. That means the same strict window, the same fields filled (especially clickPingUrl and isNow), and the same null result when no rows match. I also need to search the project for any other callers of the Alt name. A test should set up ads before, inside and after the current window, plus one whose start or end equals the current time. It should then check that the fallback returns only an ad strictly inside the window, or null when the table has none.